The auto-pay screen's fragment carries a generic billing name, which hides what the screen actually does (auto-pay status and enrolment). It should carry an auto-pay name, and the billing observer should keep working with it so the screen behaves exactly as before.

BillingObserver holds an owner typed as BillingFragment and switches on observerType. Type 0 casts the value to UtilityBillingResponse, calls dismissDialog() and stores it in billingResponse. Any other type casts to TimestampHolder and dismisses the dialog. Per the comment, the auto-pay status is fetched again only when selected index 5 is active. The observer is tied to the auto-pay fragment, so I am retyping the owner field, the constructor parameter and both local variables to AutoPayFragment. I will not add an interface, because this observer only ever serves that one fragment.

The logic inside onChanged stays the same. AutoPayFragment still has to expose dismissDialog() and a writable billingResponse, and every place that constructs BillingObserver needs checking so it passes the new type. A test should confirm that type 0 stores the response and dismisses the dialog, and that other types still dismiss it.